In PadMainViewModel, the message sync call to /api/message/synUpdateMsg posts to a bare relative path rather than to the configured API server, so pending message updates are probably not fetched. A response with no data body should also not break the sync flow. Sync should reach the right backend and cope quietly with empty results.

The sync request goes through HttpClient.get().postBody with only "/api/message/synUpdateMsg". Other requests likely build their URL from AppConstant.getApiAddress(), so this one probably resolves against the wrong base or fails outright. Prefixing that address fixes where the request goes, and I'd rather do that at the call site than change how postBody resolves paths, since that could affect every other caller. It's worth checking that getApiAddress() has no trailing slash, or the URL will have a double slash. In onSuccess, GsonUtils.covertObject(t, MsgUpdateBean::class.java).data may be null when the server has nothing to report. That null would then flow into the Observable that hands messages to ChatMsgManager on the computation scheduler. Returning early on null avoids that and keeps the callback quiet.

A test should check that the posted URL starts with the API address. It should also check that a response with null data never reaches ChatMsgManager and throws nothing.